The signs screen test ("Kelių ženklinimas") only checks that the first two category headings, "Įspėjamieji ženklai" and "Pirmumo ženklai", exist, and then clicks sign s123. It says nothing about the other sign categories further down the list. It also says nothing about how the signs are laid out. A regression could drop a category or break the grid without the test noticing. The test should confirm that all twelve category headings can be reached. It should also confirm that the warning signs are laid out in rows of four.

Right now the test opens "Kelių ženklinimas", settles, and asserts that only the two top headings exist. It then clicks s123 and expects "s123d". The screen is a scrolling list, and the lower headings are probably not composed until they are scrolled into view. Because of that, a plain assertExists on them would probably fail even when the screen is correct. So each heading has to be reached by scrolling: for each of the twelve titles, from "Įspėjamieji ženklai" to "Skiriamieji ženklai", I call performScrollToNode(hasText(title)) on the node with a scroll action, then assert the heading exists.

Scrolling is animated, and the suite appears to run with the main clock paused. I switch autoAdvance on while scrolling. That is acceptable here because this screen has no endless animation, so the clock will not spin forever. I note that in a comment. Afterwards I scroll back to s123 and switch autoAdvance off again, so the existing settle-driven steps behave as before.

For the layout, I read boundsInRoot.top for s123, s126, s136, s138 and s139. The first four should share one top value, which means one distinct value. The fifth should sit lower, so its top is greater than the first one's. That pins "rows of four" without hard-coding pixel sizes. It also catches both a wider grid (the fifth sign stays on the same row) and a narrower one (the first four split across rows). This needs hasScrollAction, hasText, performScrollToNode and assertTrue imported. The final click on s123 and the "s123d" check stay as they are, now running with s123 scrolled into view.